The menu click handler tests a row's file type with an opaque helper, `c.a` from an unclearly named import. The handler should check for "facebook" through the standard Commons Lang string utilities. That way the routing is readable and consistent with the other menu listeners and adapters.

Today `onItemClick` looks up `loader.menuItems.get(position)`, passes its `getFileType()` and the literal "facebook" to `c.a`, and opens Facebook on a match or `openMenuItem` otherwise. What `c.a` means can only be inferred from how it is used. I plan to replace it with `StringUtils.equals` from `org.apache.commons.lang`, which states the intent and treats null safely. A row whose file type is null then compares unequal and still goes to `openMenuItem` instead of throwing. I prefer this to calling `getFileType().equals(...)` directly, which would fail on a null type, and to `equalsIgnoreCase`, which would change matching.

The same swap belongs in `MenuItemSelectListener` and both submenu adapters so the "facebook" check reads alike everywhere. This handler calls `loader.openMenuItem`, so I need to confirm that method is reachable from here; it was private in `SubMenuLoader`. Typing `menuItems` as `List<SubMenu>` also helps. A test should pin that a "facebook" entry calls `openFacebook`, and that other types and a null type call `openMenuItem` with the same position.